The profile rename screen still uses the old dialog widget class and the old string lookup helper. Neighbouring fragments and helpers are moving to the renamed dialog class and the new string accessor. Until this screen follows, it drifts from the shared utilities and will break once the old names go away. The rename flow should behave exactly as it does now: the empty-name error, the duplicate-name message, and the confirm dialog with Rename and Cancel, where only Rename renames the profile.

Today the Enter key handler in ProfileRenameFragment checks the name. If it is empty, it sets an error on mRenameEt. If the trimmed name already exists, it shows a message dialog. Otherwise it opens a confirm dialog whose positive listener calls currentProfile.updateProfileName with the untrimmed text. Every label comes from VykeUtils.getString, and the listener is a ZalteriaDialog.PositiveClickListener. The dialog widget is being renamed to CustomDialog, and string lookups move to VykeUtils.getString2. ProfileRenewItemFragment, InviteHelper and PurchaseProfileFragment get the same treatment, so this file has to follow or it stops compiling.

I'll keep this a pure rename. I'll swap the import, the listener type and each getString call, and leave the control flow alone. The trim and no-trim mismatch is noted in the existing comment, and I won't touch it here. Same for the null cancel listener. Other files in the set also move getResources to getResources2 and getHostActivity to getActivity. This fragment uses neither in the visible code, though I should confirm nothing else in it calls the old names. I'm assuming getString2 returns the same localized text for a given resource ID. That assumption is worth checking, since every user-visible label here depends on it.

A test should pin down that an empty name sets the RENAME_Enter_profile_name error. A duplicate trimmed name should show the duplicate message and not rename. Confirming should call updateProfileName with the untrimmed input. Cancelling should change nothing.